The data-binding classes for the common module's layouts, such as GiftListItemBinding, reach their layout IDs through an import of com.lv.momo.common.R$layout. That class name isn't something Java source should import, since the standard way to reach layout IDs is the nested R.layout class. The bind and inflate helpers in these binding classes should point at the common module's layouts in the normal way, so they read cleanly and resolve against the R class. The same fix applies across the sibling binding classes.

Right now GiftListItemBinding imports com.lv.momo.common.R$layout and passes R$layout.gift_list_item to ViewDataBinding.bind in bindDeprecated and to ViewDataBinding.inflateInternal in both inflateDeprecated overloads. The dollar sign is how the compiler names the nested class internally. In source the class is R.layout, and it is reached by importing R. Writing R$layout in source is unclear at best, so I'll import com.lv.momo.common.R and write R.layout.gift_list_item in each of the three places. The cast, the null parent, the false attach flag, the viewGroup and z arguments, and the bound object all stay exactly as they are. Only the way the layout ID is referenced changes.

I could import the nested class directly and keep a bare layout.gift_list_item. But the usual Android form is R.layout.x, and the sibling bindings (VipLayoutBinding, RoomTypeDialogBinding2, BetRecordItemBinding2, LvLayoutBinding, CpFailDialogBinding) need the same fix, so I'll use that form everywhere. Other binding classes probably carry the same import and should be swept too. I still need to check that no other R class is imported in these files that would clash with com.lv.momo.common.R. A test should inflate gift_list_item through both inflateDeprecated paths and bind an existing view through bindDeprecated, and confirm each returns a GiftListItemBinding without a cast failure.